Several module test suites each keep their own copies of the same Robolectric helpers: reading a TextView's text, laying out a RecyclerView to get a row, waiting for the next started activity, and waiting for the filter popup to show. The records tests in the mine module use one set of these, and the profile, agent and withdraw tests use others. The copies drift and have to be fixed in several places. All suites should use one shared set of helpers. The dividend records check should also confirm the bonus amount, not only its type.

Right now this records test in the mine module imports nextStarted, row, shownFilter and text from RecordScreens, a helper class local to the module. It also imports click and pickStart from the shared AppScreens class. shownFilter(app) and nextStarted(app) both take the application. The other suites repeat the same idea in their own code. ProfileCardsWalletFeedbackTest has private text, withText, row, nextStarted and shownPop. The withdraw RecordsTest has its own openFilter, which waits until the latest PopupWindow is showing and returns its content view. AgentTest has something similar. Each copy is nearly the same as the others, and that is the problem: there are several places to keep in step and no single place to fix a wait or a layout size.

I am moving all of these into AppScreens and having every suite import from there. For this file, that means nextStarted, row, text and a popup getter all come from AppScreens. Only waitRows and waitText still come from RecordScreens, since they are specific to the records screens. The shared popup helper should return the PopupWindow itself rather than its content view, the way the profile tests' shownPop already does. The profile tests need the window, and the records and withdraw tests can call getContentView(). I could instead keep a filter-flavoured wrapper that returns the view, but then two helpers do one job. So every former shownFilter(app) call here becomes shownPop().getContentView().

nextStarted loses its application parameter. The profile-test version waited with idleUntil until shadowOf(app).peekNextStartedActivity() was non-null and then took getNextStartedActivity(). The shared one should keep that wait and get the application from the runtime itself. That matters for the recharge-record click. ARouter starts that screen after its interceptors run, so reading the next started activity too early would probably return null. The click to AccountDetailAc still reads shadowOf(activity).getNextStartedActivity() directly, and I am leaving that as it is.

One edge case is behaviour. row has to keep the same measure and layout before findViewHolderForAdapterPosition, or rows past the first may have no view holder. text has to accept a View root, and the profile tests also need an Activity overload. withText keeps its assertion that exactly one view matches. If RecordScreens's own versions measured differently or waited a different time, some assertions could start flaking. I need to compare them before deleting them.

Other things have to change with this. RecordScreens should lose nextStarted, row, shownFilter and text once nothing uses them, and I still need to check whether any other test in the module calls them. AgentTest and ProfileCardsWalletFeedbackTest drop their private copies and the imports that only those copies used. The withdraw RecordsTest replaces openFilter with the shared call. In this file, the app field may or may not still be needed after nextStarted and shownFilter stop taking it. I will look before removing it.

For coverage, the refactor itself should leave every existing assertion passing unchanged. While I am in the dividend part, I want the row after the three-day range search to pin down the amount as well as the name. The seeded first-deposit bonus should show "20.0" in tvMoney next to "First deposit bonus" in tvGameType. That catches a screen that lists the right record but binds the wrong field or format.